Amounts on the summary card, home screen, history and settings are formatted through a helper, `text.StringFormatter`, whose calls are awkward: they take an object array, an argument count and a leftover "format(format, *args)" string. The standard formatter would do the same job. The app should show the same two-decimal, currency-prefixed amounts without relying on this helper anywhere, so the code is easier to read and the helper can go away.

In this coroutine, when `objectRef.element` holds an `ExpenseSummary`, the code writes income into `layoutIED.primary` and expense into `layoutIED.secondary`. Each gets the `default_currency` preference (defaulting to "$"), a space, and then `StringFormatter.format(new Object[]{Double.valueOf(...)}, 1, "%.2f", "format(format, *args)")`. The boxed array, the count of 1 and the trailing descriptor string all exist only for this helper. The helper is really standing in for `String.format("%.2f", value)`. I'll call that directly, pass the double straight through and let autoboxing handle it, and drop the import. The currency prefix and the space stay exactly as they are, and the comment becomes a plain description of the "%.2f" formatting.

The helper is also used in the home screen, settings activity, settings save listener and history fragment. It shows up both as `format`/`formatArgs` and as `join` for month padding and the backup file name. Those need the same treatment: direct `String.format` or plain concatenation. Only then can the helper's removal be considered, and that still needs a project-wide search. One thing to check is the locale. `String.format` without a locale uses the device default, so a comma decimal separator may appear. It's worth confirming the helper behaved the same way. A test should pin down a known income and expense, for example that 12.5 renders as "$ 12.50", under a fixed locale.